The generated support and pricing model classes, such as the CSAT survey builder and model and the batch pricing request builder, depend on three helper types from an `unnamed` package: `dcv`, `kdz` and `kec`. Their meaning is unclear from the names. They are used as the immutable list type, the default-constructor marker, and the null-check and equality helpers. These classes should use the standard Guava immutable list and the Kotlin runtime intrinsics instead, so they build against ordinary libraries and are readable. Their behaviour and public API should stay the same apart from the type names.

`EmbeddedCsatSurvey$Builder` uses three helpers whose roles I can read from how they are called. `kec.d(value, "name")` guards each required setter, which is probably a null-parameter check. The synthetic mask constructor takes a trailing `kdz` argument, which is probably the default-constructor marker. `build()` turns `csatActions` into an immutable copy through `dcv.a((Collection) list)`, and passes null through when the list is unset. The companion `EmbeddedCsatSurvey` stores that `dcv<EmbeddedCsatAction>` and compares fields with `kec.a`. `SubmitEmbeddedCsatSurveyRequest$Builder` and `BatchProtoWrappedRequest$Builder` use the same pattern.

The need is simple: nobody can tell what `dcv`, `kdz` or `kec` are without digging. These classes also tie themselves to an unexplained package instead of libraries the project already uses. Each of these helpers has a direct, well-known counterpart:
- `ImmutableList.copyOf` for `dcv.a`
- `ImmutableList` as the field and return type
- `Intrinsics.checkNotNullParameter` for `kec.d`
- `Intrinsics.areEqual` for `kec.a`
- `DefaultConstructorMarker` for `kdz`

I am swapping them one for one rather than rewriting the builders or collapsing the mask constructor. That keeps every signature shape, bit in the mask and error message as it is. For example, `build()` still throws "surveyType is null!" when surveyType is missing, and mask 15 still presets surveyType to `EmbeddedCsatSurveyType.UNKNOWN`.

The one thing I have to be careful about is that the replacements behave the same. `ImmutableList.copyOf` rejects null elements. If the old copy helper allowed them, a caller passing a list with nulls would now fail at `build()`, so that needs a check. The null-list case stays the same, because the ternary still yields null when `csatActions` is unset. Equality and `hashCode` in `EmbeddedCsatSurvey` now rely on `ImmutableList`'s list equality, which should match the old type if it was a list.

Beyond this builder, several other pieces have to move in step:
- `EmbeddedCsatSurvey` needs its constructor parameter, field and `csatActions()` return type changed to `ImmutableList`, or the builder's `build()` will not compile.
- The other builders sharing the helpers need the same swap.
- Any caller that names `dcv` as the result of `csatActions()`, or passes a marker to the synthetic constructor, needs a look.
- Some doc comments still mention `dcv.a` and `kec.d` by name. They are worth checking so they do not mislead.

A test should pin down the following:
- `build()` with a list returns a survey whose `csatActions()` is an `ImmutableList` equal to the input.
- Mutating the source list afterwards does not change the survey's list.
- An unset list stays null.
- Passing null to `surveyInstanceId`, `title` or `surveyType` throws, naming the parameter.
- The mask constructor with 15 yields a builder whose surveyType is `UNKNOWN`.
- Two surveys built from equal inputs are equal and share a hash code.